When the dashboard screen is recreated, for example after rotation or after the system restores it, the home screen for the user's role is loaded again on top of whatever was already restored. The user then sees stacked or duplicate screens, and back navigation behaves oddly. Separately, if the progress indicator is shown twice before being hidden, the earlier one is left on screen and cannot be dismissed, which blocks the user. After recreation, the dashboard should show exactly what was open before. Showing the progress indicator should never leave an orphaned copy behind.

In onCreate, once the role is read from mPreference, the code always loads a home fragment. For inventory_manager it locks the drawer closed and pushes InventoryBaseFragment. For owner it replaces the container with OwnerDashBoardFragment. Any other non-null role gets DashboardHomeBaseFragment. On recreation the fragment manager already restores the previous fragments and back stack, so this unconditional load adds a second home fragment on top of them. The fix is to load the home fragment only when savedInstanceState is null. The drawer lock for inventory_manager is a view setting the fragment manager does not restore, so it must still run on every creation. I keep it outside the check. A null role still loads nothing, as before.

Restored fragments then need to bring back their own data. InventoryBaseFragment and PurchaseOrderVendorProductListFragment currently skip their fetch whenever savedInstanceState is non-null. A restored instance would then show empty lists. They should decide on isViewCreated alone. It stays set for a back-stack return, where the cached data is still in memory. A restored instance starts with it false and its list empty, so it fetches again. Other fragments that use the same savedInstanceState guard probably need the same review.

showProgressDialog creates a new non-cancelable Dialog and overwrites progressDialog. A second call before hideProgressDialog loses the reference to the first dialog, which then stays up and blocks back. Calling hideProgressDialog at the start of showProgressDialog closes any earlier dialog first. Reference counting would be another option, but it would change how the existing callers pair their calls. I should check that hideProgressDialog handles a null or already-dismissed dialog, since it will now run before the first dialog exists. Tests should cover two things. First, rotating with each role keeps a single home fragment and the same back stack, and the drawer stays locked for inventory_manager. Second, two showProgressDialog calls followed by one hide leave no dialog showing.